Several variable names in the gallery activity are misleading. A field described as the gallery's instance ID actually holds the theme accent colour returned by ThemeResolver. A parsed photo URI is named as though it were a lowercased path. The class used to launch the detail screen is named as if it were a content observer. Anyone reading or maintaining the code gets a wrong idea of what these values are. The names and the field's doc comment should say what each value really holds, with no change in behaviour.

In this activity the int field galleryId starts at -1, and in the setup code it is filled from ThemeResolver.getAccentColor(this) when it is still -1. Its Javadoc calls it the gallery's instance ID, but it holds an accent colour. I want to rename it to accentColor and have the comment call it the theme's accent colour. The same mismatch exists in the sibling gallery activities, with categoryId and resolvedIndex, so I'll use the same name there for consistency. Before renaming, I need to find every reader of the field in this class, and check whether subclasses or generated adapters use it by name. Plain field references will be caught by a compile, not only by a full search.

Two locals are also misnamed. relPhotoPathLower is the Uri parsed from getPhotoPath(position). Nothing lowercases it, so photoUri fits better. contentObserverClass is the Class found by Class.forName for the _Content detail activity and passed to the Intent, so contentActivityClass is accurate. A wider cleanup is tempting, for example the relPhotoPath != "" reference comparison. That would change behaviour, though, and I'm keeping this strictly to renames so it is easy to review.

Edge cases only need to stay as they are. The -1 sentinel check keeps working. The Class.forName lookup still leaves taps doing nothing when the detail class is missing, and a null Uri still skips the copy. No test should see any difference. Existing checks that the accent colour is resolved once and that a tap launches the detail activity with the index_position extra should still pass without edits. A compile across all gallery classes is the main check that no old name is still referenced.